Several names in the events and change-password code are misleading or misspelled. The `replaceFragment` parameter is called `eventsParentFragment` though it accepts any fragment. The parent fragment's `showFormDetailFragment` opens an events detail, not a form. `studentss` and `aDb` read as typos. Rename them so the code reads clearly, with no change in behaviour.

In EventsActivity, `replaceFragment` takes a plain `Fragment`. It stores it in `currentFragment`, uses its canonical class name as the tag, and replaces `fragment_container` without adding a back stack entry. Nothing in that method depends on the argument being an EventsParentFragment, so the parameter name `eventsParentFragment` suggests a restriction that isn't there. I'm renaming it to `fragment` and updating the three places it's used. The transaction, the tag and the comment about back handling stay exactly as they are.

The same pass covers a few other names. In EventsParentFragment, `showFormDetailFragment` becomes `showDetailFragment`, because it opens EventsDetailFragment. Its one caller in EventsFragment's `showDetailView` has to be updated with it. Other callers may exist, so I'll search the project for the old name before renaming. In ChangePasswordActivity, `studentss` becomes `students` and `aDb` becomes `db`. These are all renames of a parameter, local variables and one method, so there's no new behaviour to test. The check is that the project still compiles and that opening an event detail and pressing back behave as before.